The online station board needs to show each train's delay the way riders read it. Today nothing turns the server's delay value into display text. It should appear as hours and minutes only, and a train with no delay should show no delay line at all.

DateParser already formats dates and times for display, but it has nothing for delays. The board rows get the delay as a raw server string, "HH:mm" or sometimes "HH:mm:ss", and a train that is on time probably comes back blank or as zeros like "00:00". Putting that straight on the row would show seconds nobody needs and a pointless "00:00". I'm adding a small pure function to DateParser, serverDelay. It trims the input and treats null as empty. If what is left is only '0' and ':' characters, which also covers an empty string, it returns "" so the row can hide the delay line. Otherwise it splits on ':' and keeps the first two parts. If there is no colon at all, it hands the text back unchanged.

I'm not parsing with SimpleDateFormat the way the neighbouring helpers do. A delay is a duration, not a time of day, and string handling copes with odd shapes more gently. The board row binding still needs to call this function and hide the line on "". Tests should cover null, "", "00:00", "00:00:00", "01:05:30" becoming "01:05", "00:15" staying as it is, and a value with no colon passing through.